Reading the caret location is done through several different accessors across the editor code: getPosition here, and getOffset and getCursor in other classes. Call sites also move and extend the caret with their own verbs. In this sheet-editing command class, every place that reads where the text editor's caret sits before copying cell text into the formula bar should use the same caret query as the rest of the codebase. The caret should keep returning to the same place afterwards. One consistent accessor makes the caret API easier to follow and to evolve.

In this command class, four places read the caret of the cell editor's TextEditor with getCaret().getPosition() and cast it to int. Three of them do this before the trailing "\r" is stripped from the cell text and the text goes into the formula bar; the read happens before the text is replaced, so the caret can be put back afterwards with setPosition. The fourth, used when the selection start equals the selection end, copies the caret into the formula bar's input editor. Elsewhere, the same "where is the caret" question is asked as getPosition, getOffset or getCursor. I am moving all of these readers onto getDot, the single accessor for the caret's location.

The fix here is a straight swap of the reader call. The casts to int and the setPosition calls that restore the caret stay as they are, because setPosition remains the setter. I am not changing how the value is used. I still need to check that getDot returns the same location that getPosition returned, including when a selection is active. That matters most for the single-caret branch, where the dot should equal the caret. For ranged selections, the code already goes through select, so that path is unaffected.

Other classes change in the same way, and in one class caret moves switch from moveTo/extendTo to setPosition/moveDot. Any remaining callers of the old accessors probably also need a look. A test should check three things: the caret offset in the formula bar matches the cell editor's caret after a sync, text ending in "\r" has the terminator dropped, and text without "\r" is left unchanged.